Version checks across the launcher pass bare API numbers such as 21, 18, 17 and 14 to GeneralTools.isApiLevelAtLeast. Readers have to work out which Android release each number means. The checks should name the release through the platform's version-code constants, so the intent is clear and consistent, with no change in behaviour.

InfoPanelButton picks its background by calling GeneralTools.isApiLevelAtLeast(21). From that level it reads the theme's selectableItemBackground, and below it falls back to the bundled selector. The same literal 21 shows up in other places, including the TargetApi annotation on AppListSynchronizer. Other checks use 18, 17 and 14. Nothing is broken, but the numbers hide meaning. Build.VERSION_CODES.LOLLIPOP states the intent and matches how TargetApi is usually written. I could add project-local constants, but that would duplicate what the platform already provides.

The constants are compile-time ints with the same values: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. So every comparison behaves exactly as before. Each touched file needs android.os.Build imported if it lacks it. Files I don't touch here probably still hold literals that need a look. A test is hardly needed beyond checking that it compiles. At most I would confirm that the fallback selector is still chosen below API 21.